People search has three problems. A search term that contains a backslash goes out as broken JSON, so the search fails or returns the wrong results. When the request fails, the pull-to-refresh spinner keeps spinning and the list never lets the user try again. When the request succeeds, the people it returns never appear in the list. Users should see the matching people, be able to search with any characters, and recover from a failed request.

LoadPeople builds the search phrase as a JSON string by escaping double quotes and wrapping the term in quotes. It leaves backslashes alone. A term ending in a backslash therefore escapes the closing quote, and a term like a\n turns into an escape sequence. The backslash has to be doubled first, before the quote escaping. Doing it afterwards would double the backslashes that the quote escaping just added. A test should check that ab"c becomes "ab\"c" and that a\b becomes "a\\b".

The failure callback only prints the stack trace. LoadPeople sets isLoading to false at the start, and on failure nothing restores it, so later loads are probably blocked. mRefreshLayout also stays disabled and mid-refresh. On failure I'll set isLoading back to true and, if mRefreshLayout is not null, re-enable it and call completeRefresh. The success path should be checked to make sure it resets these the same way.

On success, the code checks that there are items and that peopleResult is not null, then stores the next-page token, but it never adds the items to peopleResult. The response holds PeopleSearchListItem objects, while the list holds ListOfItem. SearchPeopleFragmentAdapter already has a private toListOfItem that does this conversion. I'll make it a package-visible static method and reuse it, rather than write a second mapping that could drift from the first. The items should be appended, not used to replace the list, because paged results accumulate. A test should check that two pages produce one combined list and that the token logic still runs.